The app's account-sharing screens cannot add a member to a premise, or send an invitation by e-mail, through the Jarvis backend. The Jarvis service interface has no calls for these. Sharing a premise with a household member therefore stays unfinished. It needs both calls, each taking the premise account number and the member's e-mail.

The Jarvis service interface currently covers calls such as oemSignUp, and its file imports Deferred alongside ResponseObservable and Flow<ResourceV2>. It has nothing for shared members or invitations. The sharing provider and the add-member view model now being built need a backend endpoint for each. I'm declaring two POSTs against JarvisApiPath.SHARED_MEMBERS and SHARED_INVITATIONS. Both take a ShareAddMember body, which carries the premise account number, the e-mail, and defaults for mobile, notify and full access. Both return a raw ResponseBody, since only success or failure matters.

The two use different wrappers on purpose. postAddMember returns a ResponseObservable, so the repository can push the outcome into addMemberResult LiveData. sendInvitation returns a Flow, matching the provider's Flow-based signature. The JarvisApi wrapper forwards both through authApiService, so the requests are sent with the auth setup. A test should check each path and that the serialized body uses the snake_case field names.